Rows of the paged list adapter bind their items but have no lifecycle owner. LiveData-backed expressions in row layouts, such as fragment fields, therefore never update once bound. The page hosting the list should be able to have its rows follow its lifecycle, so that row bindings observe LiveData and refresh automatically.

Right now PagedAdapter's onBindViewHolder calls only bindItem with the row's item. The holder's data binding never gets a lifecycleOwner. Data binding does not observe LiveData without an owner, so rows that read LiveData show their first value and never change. Other work exposes MutableLiveData from fragments for layouts to read, probably including some that appear in paged rows, which makes this matter now.

I'll keep a nullable Fragment on the adapter with a setter, and assign it to holder.binding?.lifecycleOwner on every bind before bindItem runs. Setting it at bind time means a holder that is recycled or was created earlier still picks up the current owner. Null stays the default, so adapters nobody configures behave as they do today. A holder without a binding is skipped through the safe call. Passing the Fragment rather than its view lifecycle owner is simpler, but it can outlive the view, so that choice probably needs a look. The plain Adapter likely wants the same treatment. A test should check that after the owner is set, a bound row's binding has that owner, and that it has none otherwise.